The resource unpacker treats unchanged assets as changed, so it redoes the full unpack on launches where nothing differs. It can also leave file streams open when reading the packaged version info or the CRC cache fails. Unchanged CRCs should be recognised as unchanged, and these streams should always be closed, even on errors, so startup stays fast and file handles do not leak.

The change check compares `crc_map_cached.get(path) != pairs.getValue()`. These are boxed Long objects, so `!=` compares references, not values. Only small values come back as shared cached instances, so real CRCs almost always compare as different. `noChanges` then becomes false and the unpack always runs. I'll use `pairs.getValue().equals(crc_map_cached.get(path))` instead. It compares values and gives false for a null cached entry. The `containsKey` check before it already covers missing paths.

For the cache load, the ObjectInputStream is closed only when `readObject` succeeds. A malformed file throws first, the catch leaves the cache empty, and the stream stays open. Try-with-resources closes it on every path. In the version read, `zin.closeEntry()` leaves the ZipInputStream open while the versions are parsed, so a parse error leaks it. I'll call `zin.close()` right after reading and note that the later close is harmless; that existing close still needs a check. Tests should confirm that an identical CRC map reports no changes, including for values too large to be cached instances, and that a corrupt cache file leaves the cache empty without throwing.